A bottom sheet whose state is set to hidden before the first layout can still hand focus to its children, because that state never reaches the focus handling. Hiding a sheet can also leave focus inside it. A hidden sheet should never hold or receive focus.

FocusAwareCoordinator registers a BottomSheetBehavior callback and calls updateFocusability(state) once when it is attached. After that it relies on onStateChanged. If the state is set before the coordinator has been laid out, the behavior probably just stores it and fires no callback. That leaves the sheet in whatever focusability it had during the first pass. The fix is to run updateFocusability again once the coordinator has laid out, using doOnLayout on the coordinator. I prefer this to forcing a callback from the behavior, because it works with whatever state is current and fires only once. It also runs right away if the coordinator is already laid out, which costs nothing.

Inside updateFocusability the hidden branch clears focus first and blocks descendants afterwards. Clearing focus lets the framework hand focus to the first focusable view, which could be a child of the sheet itself. So I set FOCUS_BLOCK_DESCENDANTS first and then clear focus. A test should set STATE_HIDDEN before layout and check that the sheet blocks descendants once laid out. It should also check that hiding a sheet with a focused child leaves focus outside the sheet.